When an assignment has no booked actual hours, its booked value is null. The capacity data code handles that null in two places: inline for the work package's remaining work, and later for the assignment's own. The handling should be done once, early, so both calculations read the same value.

Right now `theGeleistet` can arrive as null because IstStunden may be NULL. Inside the synchronized block on `nochZuLeistenAP`, the work package's remaining amount subtracts `theGeleistet` through an inline ternary that swaps in `Duration.ZERO_DURATION`. Only after that block does a separate null check overwrite `theGeleistet` with zero, before `nochZuLeistenAPZ` gets `thePlan.minus(theGeleistet)`. The results are correct today. But the same rule lives in two places, and the variable means different things before and after the block, which invites a future edit that forgets one of the guards.

I will move the existing null check up so it runs before the synchronized block, and drop the ternary so both subtractions use the normalized value. I will not add a guard at each use site, because that is what left the duplication. Nothing here changes numerically. A null booked value still counts as zero for both the work package and the assignment, and the assignment's remainder may still go negative. A test should feed an assignment with null actual hours and check that both the work package remaining value and the assignment remaining value equal their plans minus zero, and that it completes with no NullPointerException.